The scheduler's alarm-cancel check calls a shared utility through a cryptic name whose meaning is unclear, and its comment just restates that name. The code should read as a plain network-connectivity check, with every caller of the utility updated to match.

In `PeriodicTaskScheduler.cancel()` I take the first event from `EventDao`. If there is none, or `n_2.b()` returns false, I set `scheduled` to false and fetch the `AlarmManager` through `Analytics.instance.context`. The comment says the alarm stays only when an event remains and `n_2.b()` is true, which explains nothing. The receivers use the same no-argument `n_2.b()` to decide whether to sync or cancel, so it is the network check. There is also a one-argument `b(String)` that parses ISO 8601 dates, and sharing a letter across unrelated jobs makes call sites hard to tell apart.

I'll give the utility and each method a descriptive name and rewrite the comment to say "network connected". I'll also point the `Analytics` import at `app.download.analytics`, the package other files already import it from. The condition and its branches stay exactly as they are; only names change. Every other caller has to move with it: the receivers, the item renderers' single-line setup, the date parsing in `HealthStatus`, and the permission requests in `NewContentLauncher` and `DownloadClickListener`, which currently calls the utility by a fully qualified path. Any further callers probably still need a search. A test should pin down that `cancel()` clears `scheduled` when there is no event or no connection, and leaves it untouched when an event exists and the network is up.